In the "more professionals" list, a professional I pick does not stay picked reliably. When the list is bound again, for example after scrolling it away and back, the pick can drop its check or be counted twice in the send button. The tick should survive rebinding and the send count should stay exact, so that the request goes to the right people.

In the professionals test, the user opens the screen with more professionals in London, taps "Northern Build Architects", and goes straight on to edit the message. Nothing checks what happens when the RecyclerView binds its rows again. The adapter probably keeps the selection only in the view, or adds to the picked set on each bind. Either way a rebind can uncheck the CheckBox (toggle_btn) or inflate the count. The fix belongs in the adapter's selection state. I still need to look at how it records picks and feeds the send label.

To pin this down, the test calls notifyDataSetChanged on the first RecyclerView to stand in for scrolling away and back, then lets the UI settle. It finds the row by the professional's name and walks up the parents until it reaches the view that holds toggle_btn. It asserts that the box is still checked and that the screen shows "Send(1)", which means the pick is counted once, not twice. This needs a CheckBox import. The rest of the flow, editing the message and pressing back, stays the same.